Every call to DebugTracer.trace across the codebase passes its severity as a bare integer: 0 for detailed enter/exit tracing, 1 for ordinary debug notes, 4 for exceptions. A reader of a call site has to know the tracer's internal numbering to tell how serious a message is or whether it will be logged at a given level, and the numbers are easy to mistype. The calls should instead use the tracer's named level constants, so each level is readable where it is used. What gets logged, and at which level, must stay exactly as it is today.

In the message-compare entry class, compareSinglePair runs in two places. After a comparison that yields an empty result, both read ret.getEmptyReason() and switch on it. Case 1 is "null text compared", case 2 is "exceed row limit", case 3 is "exceed char limit", and default is "unknown error code". Each branch logs through DebugTracer.trace with a literal 1 as the first argument. In the first place, cases 2 and 3 show a first-pair message dialog when bFirstPair is set. In the second place, they always show the plain summary dialog.

The problem is readability, not behaviour. The literal 1 says nothing about what it means. The same pattern repeats throughout the project: 0 for detail-level enter traces, 1 for debug notes, 4 for out-of-memory and exception paths. DebugTracer already exposes named levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. Some callers already compare against getTraceLogLevel() <= 0 before tracing, and that makes the intended meaning of 0 clear. So the fix is to replace each literal with the constant whose value it already has. In this file, every call is level 1, so each becomes DebugTracer.DEBUG_TRACE.

I could instead add per-level convenience methods such as debug(...) or exception(...) and move callers to them. That would mean new API surface on the tracer and a bigger, riskier sweep across many classes. The constants already exist, and passing them keeps the call shape identical. Only the first argument of each call changes. The class names, method labels and message strings stay byte-for-byte the same, and so do the dialog calls and the switch structure. I also leave the duplicated switch between the two compare paths alone. Merging it would be a separate refactor.

The one real risk is mapping a literal to the wrong constant. Before relying on the mapping, I need to check in DebugTracer that DEBUG_TRACE equals 1, DETAIL_TRACE equals 0 and EXCEPTION equals 4. If any value differs, the filtering behaviour changes silently. I also need to confirm the constants are accessible from all the packages whose callers I touch, which probably means they are public static final ints. They should be compile-time constants so nothing shifts at runtime. Any other literals in the project, such as 2 or 3, need their own matching constant found rather than being guessed at.

The same substitution has to go through the other callers. That includes the document display, restriction info, dynamic data and DLL explanation classes. It also includes the app-frame report parser, the trace internal frame and the login break-key handler, among others. I should search the whole project for trace( calls that still take a numeric first argument, so the sweep is complete rather than partial. The guard in the DLL explainer that compares getTraceLogLevel() <= 0 still uses a literal. That comparison is worth a look too, but changing it is optional.

No behaviour changes, so a test should pin down that equivalence. A small unit test can assert that DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4. That catches any later renumbering that would silently change logging levels. Beyond that, a compile of the whole project confirms every replaced reference resolves. Running an existing compare scenario that hits an exceed-row or exceed-char result should show the same log lines and the same dialogs as before.